On the account screen, several entries lead nowhere. The club cards row, the bonus account entry, the personal manager, editing the profile status, and the trainings history are all wired to placeholders. Tapping them would crash the app rather than open a screen, so the account list cannot offer them at all. Users need to see their club cards and card details, their bonus information and their personal manager's contacts. They also need to edit their status quote and have it saved, and to reach their trainings history. These entries should open their screens the way the other account rows already do.

The account router today implements several of its navigation methods with TODO. Those are openMembership2, openTrainingsHistory, openBonusInfo, openEditPullup and openPersonalManager, and calling any of them throws NotImplementedError. The class comment says these areas are unreachable because the list offers no way to them. Other rows such as purchased services, visits history and account settings already go through navigator.changeFragment with a fragment instance. I want to follow that same shape for the missing ones.

For club cards I route openMembership2 to MembershipDetailsFragment2.newInstance(memberships). openMembership(id) already delegates to openMembership2 with a single Membership, so it starts working too. Bonus info goes to BonusInfoFragment.newInstance(item). The personal manager goes to a small PersonalManagerFragment. That fragment reads the parcelled PersonalManager and shows the name and phone, leaving out whichever is empty. For trainings history I don't want another screen: the visits history already lists the client's trainings and visits. So openTrainingsHistory simply calls openVisitsHistory, which opens HistoryOfVisitsFragment for User.instance.crmId.

The profile-status editor is different. It is a pull-up, not a full screen, so I show it with navigator.showInPullUp rather than changeFragment. EditProfileStatusFragment takes the current quote as an argument and holds the callback as a plain field. Save trims the text, calls statusChanged, and dismisses the pull-up. Because the callback isn't in the bundle, it is lost if the fragment is recreated. Save then does nothing, which is acceptable for a short-lived pull-up but worth keeping in mind.

The router alone isn't enough. AccountPresenterImpl2 must call these methods. It gets clubCardsClicked, profileStatusClicked, bonusClicked and personalManagerClicked, and it implements EditProfileStatusCallback itself. In statusChanged it calls interactor.saveQuote, observes the result on the main thread, and replaces data with the returned AccountData. It then re-maps the list with the saved quote. On error it goes through ErrorHandler and shows the common error message. The interactor's saveQuote and the view's click wiring still need a look so that the rows actually exist in the list and fire these callbacks. The presenter file also needs the AndroidSchedulers import. I also narrow the class comment: only the payment, schedule and service-coach areas stay unreachable.

Edge cases to watch:
- An empty membership list passed to the details screen.
- A personal manager with an empty phone or name; the filter handles this.
- An edited quote that is only whitespace, which is trimmed to empty before saving.

For tests, a Robolectric test against the test backend should open the profile and tap "Клубные карты". It should assert that the top fragment is MembershipDetailsFragment2 and that the first card's details appear. Freeze, renew and activation on the cards screen should show their dialogs and the changed card state. Further tests should check that the bonus and personal manager entries open their fragments. Editing the status in the pull-up should end with the saved quote showing in the list.